Sharing several entries from scan history sends every entry, not only the ones the user selected. The share should include only the selected entries, so users can pass on exactly the scans they picked without exposing unrelated history.

In ScanHistoryFragment, the "on_history_scan_share_many" branch loops over all of historyEntries and appends each entry's display result plus a separator line, whatever its selection state. The comment even says every entry is shared. The fix is to skip entries whose isSelected() is false inside that loop and to reword the comment. I prefer this to building a separate selected list, since the loop and separator handling stay as they are.

HistoryTest already checks that the shared EXTRA_TEXT contains "three", but that passes under the old behaviour too. The test needs to assert that the selected entries ("one" and "three") are present and the unselected "two" is absent. I'm also dropping the weak `second != first` assertion in the reopen test, which adds nothing over the row checks that follow.